In several fragments the current-month date string is built through a throwaway local that is then copied into a final variable, and nearby code carries redundant casts, boxing and dead branches. This clutter should go, with behaviour left exactly as it is, so the code is easier to read.

In StaticAngle's setup, the current date is formatted with SimpleDateFormat using "ddMMMMyyyy" into _currentMonthStringDate. That value is then copied into the final currentMonthSystemDate, which is passed to calculation and, probably, captured by listeners further down. The intermediate local serves no purpose. Assigning the formatted result straight to the final variable gives the same string and keeps it final, so anything that captures it still compiles. I'm keeping the pattern and the default locale unchanged, because the helpers in Common receive and parse this exact string.

The same two-step form appears in PriceToPriceSquaringMethod and LowAngle, so I'm collapsing those the same way to keep the fragments consistent. HighAngle already uses the direct form. I'm not making this a shared helper yet, because that would be a larger change than this cleanup. No test should notice a difference. If one exists, it should pin down that the string passed to calculation still matches the "ddMMMMyyyy" format for today's date.